The user center screen still points at the old ad-config and web-page launcher APIs. AdConfigManager now lives in a single adconfig package, and the WebPageLauncher entry points for the agreement, privacy, withdraw-record and feedback pages now go by new names. The settings menu needs to keep opening the same pages and compile against the consolidated APIs, matching the rest of the app.

Today the fragment imports AdConfigManager from app.adconfig. Its menu click handler calls WebPageLauncher.openAgreement, openPrivacy, openWithdrawRecord and openFeedback for the "agreement", "privacy", "withdraw"/"beanDetail" and "feedback" cases. Another class is also moving its AdConfigManager import, from config to adconfig, so the manager is being unified under one package name. The launcher's methods are being renamed to openProtocol, openPrivacyPolicy, openCashoutList and openFeedbackList. Once that lands, this file won't compile, so I'll point the import at adconfig.AdConfigManager and swap each call to its new name.

I'm keeping each case's control flow as it is. The stubWeight and stubLabel calls stay in the same place around each launch that has one, and the "withdraw" and "beanDetail" cases still fall through to the same call. I considered a thin alias layer in WebPageLauncher so the old names keep working, but that would leave two names for every page. Renaming the call sites is clearer. Still to check: that the renamed methods take the same Activity argument and map to the same pages as before, and whether other callers use the old names. A test should confirm that each menu key still opens the matching page.